The empty-state action mapper still goes through the old ad-index mapping and value-based lookups when it turns theme settings into an action. Those helpers are being reworked elsewhere, so this mapper should stop depending on them. The action type and bottom-sheet height must keep resolving correctly, with NONE as the fallback type.

Right now ActionMapper resolves the type with ActionType.fromValue(action.type?.value) and gets the sheet height by sending action.sheetHeight through AdIndexMapper.toIndex and then BottomSheetHeight.fromIndex. An ad-index mapper has no place in empty-state sheet sizing. Elsewhere AdIndexMapper is now used as AdIndexMapper::map, so the toIndex route here probably has to go. I'll ask BottomSheetHeight for the height straight from the sheet size with fromSheetSize. For the type I'll match ActionType.entries on name against the theme enum's name and fall back to ActionType.NONE. That keeps the mapping free of the value field and handles a null type the same way. Once this is done the AdIndexMapper import is no longer needed.

The catch is that name matching only works while both enums keep the same constant names. A renamed constant would quietly turn into NONE. I still need to check that BottomSheetHeight.fromSheetSize exists and covers every sheet size. A test should pin down each theme action type mapping to the ActionType with the same name, a null type giving NONE, and each sheetHeight giving the expected BottomSheetHeight.